The two counters that drive native ad placement in the search results and home screens have names that mislead. The one walked by the post-layout runnable is called a "load" position, yet that loop only steps over ad slots and casts what it finds; the other is an index into allItems where ad views get inserted. Both say "position", which reads like an adapter or screen position. I want names that say plainly which counter scans existing slots and which one inserts. Both fragments should match, comments included, and ad behaviour must stay exactly as it is.

Today SearchResults keeps two package-private ints, adLoadPosition and adInsertPosition, both starting at 0. addNativeExpressAds moves adInsertPosition forward by ITEMS_PER_AD while it is <= allItems.size(). At every nonzero value it inflates listview_row_search_ad and inserts it at that index. The runnable has its own loop: while adLoadPosition <= allItems.size(), it casts the item at that index to NativeAdView when the index is nonzero, then adds ITEMS_PER_AD. HomeFragment has the same pair of fields, starting at 3. Its two loops only handle the values 3 and 10.

The trouble is the names. The loop in the runnable loads nothing. Loading starts later in a chain that, per the comments, begins again from index 0. The field only records how far the scan over slots has gone. "Position" is just as unclear, because both values are indices into allItems and not RecyclerView or screen positions. I'll rename them to scanAdIndex and insertAdIndex. The verbs then say what each counter does, and "Index" says what it counts into. I considered a smaller edit such as adding a comment next to each field, but the field docs already try to explain and they still point the reader at the other misleading name. A rename fixes the name at every place it is used.

The work is mechanical but wide. In SearchResults I'll change the two field declarations and every read and write of them in the runnable and in addNativeExpressAds. I also need to update the comments that name the fields: the Javadoc on adLoadPosition, the runnable's Javadoc, the worked example above addNativeExpressAds, and the comment where that method is called again on a rebuilt view. If I leave any of those on the old names they will point at fields that no longer exist. HomeFragment gets the same two renames, with its starting values of 3 unchanged, so that both fragments use the same words. The fields have no access modifier, so other classes in the package could reference them. That still needs a search before I finish.

I'm keeping this a rename only, with every comparison, bound and step exactly as it is. That includes the <= bound on the scan loop, which reaches an index equal to the list size, and the reliance on the surrounding try. Whether that bound is right is a separate question that deserves its own look and change. Folding it into this one would hide a behaviour change inside what should be a no-op.

For verification, a test should pin down where ads land. With 20 recipes, the SearchResults insertion puts one ad at index 11 and leaves insertAdIndex at 22. After a second page of 20, ads go in at 22 and 33. On the home screen, ads go in at 3 and 10. Those outcomes should be identical before and after the rename. A grep for the old names across the project should also return nothing.